ApiRepository refers to Compose layout internals by opaque names: u0.E for the root node, u0.t_2 for the coordinator, v0.t_2 for the owner, and single-letter calls such as L(), x() and the field l. This makes resetState, dispatchEvent and releaseListener hard to read and review. They should refer to LayoutNode, NodeCoordinator and Owner and to the meaningful member names of those classes, with no change in behaviour. This matters because the next person to touch these paths should not have to guess what each cast or call does.

The class keeps its state in loosely typed fields, entries, currentKey and currentNode. Its constructors choose what goes into them. One constructor takes u0.t_2 and pairs it with an o0.h_2 and an l.v_2(10). Another takes u0.E, stores it as both entries and currentNode, and starts currentKey as an ArrayList. resetState clears that list, points currentNode back at entries and calls L() on the root. releaseListener reads field l off the root as a v0.t_2 and calls x() on it if it is non-null. dispatchEvent casts entries to u0.t_2 before handing it to root.a. None of these names say what they are.

I plan to switch to the Compose node types by name, which means imports for LayoutNode, NodeCoordinator and Owner. The root type becomes LayoutNode and its L() becomes removeAll(). The owner field becomes owner and x() becomes onEndApplyChanges(). The coordinator type becomes NodeCoordinator. The Javadoc on resetState mentions root.L(), so it has to be updated to root.removeAll() as well. I am not changing the cast style, the null check on the owner or the order of operations, so behaviour stays as it is. I am also leaving the other opaque types alone for now (o0.h_2, l.o_2, K1.c_2, l.v_2). Renaming them belongs to a wider effort.

The main risk is a mismatch between the new names and what the old members really were. Every other file that uses u0.E, u0.t_2 or v0.t_2 probably needs the same change so that the types line up. A test should check three things: resetState empties the stack and restores currentNode to the root, releaseListener skips the call when owner is null, and dispatchEvent still returns false when root.a rejects the event.